When a user searches for a doctor by name in the doctor-by-disease screen, opens a doctor's schedule, and comes back with a result saying slots exist, the search screen should stay open. It should not be torn down. Users need to be able to return to their search results and pick another doctor. Please add a regression test that guards this behaviour.

The only code that changes here is the test class for the legacy register screens. I'm adding one case that exercises SelectDoctorByDiseaseActivity in search mode. I build it with the "isSearch" flag and a "value" of a doctor name. Then I wait until the list's footer view, the last adapter item, goes to GONE, which tells me the initial load has settled. Next I start SelectResourceActivity2 with request code 15. I feed back RESULT_OK with a "boolean" extra set to true through shadowOf(search).receiveResult. Finally I assert that the search activity is not finishing. My guess is that the result handler currently finishes the activity whenever that boolean comes back true, so a search session gets lost. Whether the production handler is already fixed, or still needs a look, I check separately.

The test needs a few extra imports: Activity for the result code, View and ListView for the footer check, and the static shadowOf. Waiting on the footer matters. Without it the assertion could run while the load is still pending, and the test would pass or fail for the wrong reason. The test should pin the search case specifically, because the non-search flow may legitimately close on this result.